MessageForwarder's background scope is declared with an unclear type and built through opaque helper calls (`w4.f`, `r4.F_2.a`, `r4.H_2.b()`, `r4.T_2.b`). Nobody can tell what job or dispatcher the downloads and file work run on. It should be a plainly readable coroutine scope on standard library types, matching the rest of the codebase.

Today `scope` in MessageForwarder has the type `w4.f` and is built with `r4.F_2.a(r4.H_2.b() + r4.T_2.b)`. The names are unclear, but other call sites being converted give a strong hint. `T_2.b` is used as an IO dispatcher, and the same `F_2.a(H_2.b() + T_2.b)` construction is being turned into a supervisor-job scope on the IO dispatcher elsewhere. So I read this as a scope with a supervisor job running on IO. Since the class comment says downloads and file work happen off the main thread, that reading fits.

I'll declare `scope` as a kotlinx `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.IO`, and add the imports. I'm keeping the supervisor job rather than a plain `Job`, so that one failed forward doesn't cancel its siblings. Callers that launch on `scope` or pass it around as `w4.f` still need a look, since its public type changes. A test should check that a failing child leaves the scope active and that work runs off the main looper.